After showProgress() runs on a HavijButton, it stays unclickable even once loading ends through hideProgress() or setLoading(false). The button should respond to taps again as soon as loading is turned off, whichever method turned it off. Otherwise screens end up with dead buttons.

Today showProgress sets isClickable to the inverse of its flag, so showProgress() blocks taps and showProgress(false) restores them. hideProgress only hides loadingView and shows textView again. The false branch of setLoading only makes textView visible again. Neither touches clickability, and the comment in showProgress even records that they leave it as it is. So a caller that starts with showProgress() and stops with hideProgress() or setLoading(false) ends up with a button that looks normal but ignores taps.

I'll set isClickable = true in hideProgress and in the not-loading branch of setLoading, and update the comment to match. I'm deliberately not making setLoading(true) block clicks, because that would change how callers that use it today behave. One edge case is that a caller who disabled clicks on purpose will get them back after hiding progress. That probably fits what these methods mean. Tests should check that isClickable is true after showProgress() followed by either hideProgress() or setLoading(false).